The phonetic system DAO returns its query result through an opaque single-value type and builds it with an unclear helper. Callers elsewhere in the app work in RxJava. The lookup of phonetic systems for a langNo should hand back an RxJava Single so it composes with the rest of the data layer.

Right now getPhoneticSystems in PhoneticSystemDaoImpl binds langNoId into "SELECT * FROM PHONETICSYSTEMS WHERE langNo = ?;". It wraps the reading Callable with v0.b_2.a and returns a q5.c_2 of the list. The names say nothing about what that wrapper does. Since the query runs inside call(), the obvious equivalent is io.reactivex.Single.fromCallable with the same Callable. The row reading and the finalize override stay as they are, and so does the binding, including the null langNoId branch. Single.fromCallable keeps the same deferred behaviour, so nothing is read until subscription.

The return type has to change on the PhoneticSystemDao interface too. The sibling DAOs (phonetic definitions, prosody definitions, languages) probably need the same treatment for consistency. Every caller that consumed q5.c_2 needs a look. A test should subscribe to the Single and check that the rows for the bound langNo arrive, and that the query runs only on subscription.